The messaging element test only covers a host that has probably already been asked for modules and a bare, detached layout. That differs from the real app, where the renderer's very first call may be to create a PaymentMethodMessagingElementView before anything else has asked the host for a module. Breakage on that cold path would go unnoticed.

I want the messaging element's full lifecycle checked from that cold start, inside a real running activity. The lifecycle covers creation with an appearance, configuration updates, the failure reporting for malformed input, and dropping the view.

Today `messagingElementViewIsMadeUpdatedAndDroppedThroughTheHost` sits inside StripeModuleTest. It uses that class's shared `host` and `app` and adds the view to a free-standing FrameLayout. The class's setup and its other tests probably touch the host's modules first, so by the time `createView` runs, the module side is likely already warm. The test also names the view manager with a string literal. It asserts the id of 7, the appearance text colour 0xFF112233 arriving on the view's channel, the configuration count rising to 1 and then 2, and `latestElementConfig` being the same object as the action's config. It then checks that a malformed configuration and a malformed appearance together produce four events: a failed onConfigureResult with code InvalidConfiguration and viewTag 7, then onHeightChanged with height 0, then another onConfigureResult.

Rather than reorder StripeModuleTest, I'm moving this scenario into its own Robolectric test class. That class builds MainActivity, takes the ReactHostImpl from MainApplication's `reactHost`, and makes `createView` the first thing asked of it. It uses PaymentMethodMessagingElementViewManager.NAME so the name can't drift from the manager. It attaches the view to the activity's content view rather than a detached root. All the existing assertions carry over unchanged. I expect the drop check, that the view has no parent after `dropView`, to stay at the end.

After the move, some imports in StripeModuleTest, such as FrameLayout, List, ReadableMap or assertSame, may no longer be used and need a look. Any fields kept only for this test need a look too. Whatever the host does lazily on a first `createView` is now under test, so if it fails the new test should catch it.